On the "rongyao" channel, the OAID step is recorded as step 2 the moment the advertising-ID thread starts, before that thread has done its work. The step should be marked only after the OAID lookup has actually finished, so the stored state reflects reality.

Right now, when `umeng_channel` equals "rongyao", I start `oaidListener.advertisingIdThread` and then fall straight through to `LocalStorage.setNeedGetOaidStep(getAppContext(), 2)`, which is shared by both branches. For the other channels `logInitResult` runs first, so writing the step afterwards probably matches what the code intends. For "rongyao", though, the step is set while the lookup is still running. If the process dies or something reads the flag early, the app believes the OAID work is done when it may not be.

I don't want to join on the advertising thread in place, because this code is likely on the application startup path and blocking it would stall launch. So I spawn a small thread that joins `advertisingIdThread` and sets the step once the join returns. The non-rongyao branch keeps its own call right after `logInitResult`. If the join is interrupted, I print the stack trace and leave the step unset, so the lookup will probably be attempted again later. A test should check that on "rongyao" the step stays unchanged until the advertising thread has ended.